The lecture grid adapter's row binding code draws IDE and lint warnings for redundant casts on the category, presenter and duration labels. I want these warnings gone as part of a wider warning cleanup across the adapters and services. What each label displays must not change.

In getView, the title is read as final String lectureName = mGist.get(position).get("lectureTitle") with no cast, and that compiles. So the map values in mGist are already typed as String. That makes the (String) casts on lectureSort, lectureTeacher and lectureLength pure noise. I drop them and leave the "分类:", "主讲:" and "时长:" prefixes and the concatenation exactly as they are. If a key is missing, the concatenation gives the same result with or without the cast, so the labels stay byte-for-byte the same. No other call sites depend on this.

The rating line has a comment saying Float.valueOf on lecturePoint throws outside the try for null or non-numeric values. That is a behavioural issue, so I keep it out of this pure cleanup. The same kind of tidy-up goes into the other classes: redundant casts, an unused download-queue local, a stray double semicolon, and temporaries returned at once. A check only needs to confirm that a bound row shows the same three label strings as before.